The session check client refers to androidx lifecycle and Volley types and methods through short, unclear names such as K, P, t, j, s, e, M, a, n and f. These do not match the libraries' public APIs. That makes the code hard to read and review, and it probably breaks compiling against the real libraries. The wanted outcome is a session checker, and its related session and logout code, that use the standard LiveData, MutableLiveData and Volley names. Its behaviour stays exactly the same: the same retry settings, delay, error handling and change-only publishing.

Today SessionChecker exposes its state through a `liveData` property of type K<Boolean>, backed by a P<Boolean>. When it has cookie values, it builds a session cookie request and gives it a retry policy through `K(e(2500, 2, 1f))`. It turns caching off with `M(false)` and posts `queue.a(request)` to the main looper after 500 ms. In handleNetworkError, errors of type j or s are ignored and anything else calls `authState.n(false)`. On a parsed response it compares `authState.f()` with the remote state and calls `n` only when the two differ. None of these names says what it does, so I have to match each one to its real library counterpart before I can use the real names.

Most of the mapping follows from the arguments and comments. K and P are LiveData and MutableLiveData, and e with (timeout, maxNumRetries, backoffMultiplier) is DefaultRetryPolicy. The request method K is setRetryPolicy, M is setShouldCache, and the queue's `a` is add. t is VolleyError, and the two ignored types j and s are NetworkError and TimeoutError. The mapping for `n` needs care. In the screen state receiver the single-letter method `p` maps to setValue, so `n` has to be postValue, not setValue. Getting that wrong would change which thread may publish, because the Volley callbacks here may not run on the main thread. `f()` is the `value` getter. The interface SessionApiClient is Java and declares `getLiveData()`, so in Kotlin I override `getLiveData(): LiveData<Boolean>` as a function. I don't keep the `liveData` property.

The same names appear elsewhere, so those files move together. SessionApiClient needs the typed `LiveData<Boolean>` return. ServerLogout uses `M`, `a` and the error types, including `l` for NoConnectionError. AuthCodeFetcher uses the request type `k` (StringRequest) and `c()` (cancel). ScreenStateReceiver uses K, P and `p`. Other callers of `liveData` probably still need a look so they use `getLiveData()` or Kotlin's property syntax for it.

I keep behaviour unchanged. The numbers stay 2500 ms, 2 retries, a 1f multiplier and a 500 ms delay. Caching stays off. NetworkError and TimeoutError are still ignored here, while ServerLogout also treats NoConnectionError as a network error. Publishing still happens only on a changed value. A test should pin down four things: network and timeout errors leave the state as it was, any other VolleyError posts false, an unchanged remote state posts nothing, and the request goes out with the retry policy and no caching.